RTF documents that widen letter spacing with \expndtw or \expnd currently lay out exactly like plain text, because the RTF reader ignores those words. DOCX files with the same spacing already render wider. RTF text should get the same expanded character spacing so that layout matches the source. A layout test should confirm that the extra width per letter is right for both units.

Right now applyRunWord in RtfBodyHandler handles bold, italic, size, colour, vertical alignment, position (\up/\dn into key 200) and others. Its switch has no case for \expndtw or \expnd, so both fall through, the method returns false, and the run never gets character spacing. The DOCX RunPropertyReader already stores w:spacing under key 150 in twips, and layout probably reads that key. So the simplest fix is for the RTF reader to fill the same key in the same unit. I don't need a separate RTF-only property. \expndtw is already in twips and is stored as-is. \expnd is in quarter points, and a quarter point is five twips, so I multiply by 5. The javadoc listing the keys also needs 150 added to it.

For the test, three paragraphs of "abcdef" in DejaVu Sans: plain, \expndtw100 and \expnd40. 100 twips is 5 pt and 40 quarter points is 10 pt per letter. Over six letters the second and third word spans should be 30 and 60 points wider than the first. The assertTrue import is unused and can go.